The abonado detail screen's scaffold is out of step with the shared UI state, which now reports loading as a property rather than a function. The screen should follow it, so the loading indicator and the app bar's help action keep working.

The scaffold calls `uiState.isLoading()` to drive `ShowLoading`. Elsewhere, the same kind of state checks are moving from calls to properties: `isAbonado()` becomes `isAbonado`, `isEligible()` becomes `isEligible`, and `listCards.isLoading()` becomes `isLoading`. So this call probably stops matching and has to read the `isLoading` property instead. The flag feeding `ShowLoading` stays the same.

While I'm in the app bar, I'll stop building fresh lambdas for the fixed parts. The empty `action2` and the help button's icon content become references to prebuilt lambdas on `ComposableSingletons$EnUnaAbonadoDetailScreenKt`. That holder's naming is unclear to me, but the same form appears in the `CtrlPassSubscriptorMenuScaffold` bars.

The `onClick` that sets `showHelp.value = true` stays inline because it captures state. `lambda-2` still needs a look to confirm it draws the white `Help` icon with the "Ayuda" description. A test should check that the help button still opens the help dialog and that the loading overlay follows the state's loading flag.